The generated-style view binding classes, such as the full repayment fragment binding, wrap every child lookup in an explicit cast to the view's type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as redundant, so warnings about them drown out real ones, and the lookups are long and noisy to read. I want these bindings to read cleanly without the redundant casts. Inflation must behave as before: missing ids still report the right id, and a view of the wrong class still fails the same way.

In the bind method of FullRepaymentFragmentBinding, each required child follows the same pattern. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type (Guideline, Button, LinearLayout, TextView, ConstraintLayout, ProgressBar), then breaks out of the missingId block if the result is null. The cast is the only thing I want to drop. The id assignments, null checks and break targets stay exactly as they are.

The casts are redundant because findChildViewById is declared generically. It returns a type variable bounded by View, inferred from the assignment target. That is why the tooling reports each cast as unnecessary. I should still confirm that the viewbinding dependency this project resolves exposes the generic signature rather than a plain View return. If it doesn't, removing the casts would not compile. The fact that the warnings appear at all suggests it probably does.

Runtime behaviour does not change. With the generic return, the compiler still inserts a checked conversion at the assignment. If the layout declares, for example, a TextView under R.id.orderButton, a ClassCastException is still thrown at that line, just as the explicit cast threw it. Null passes through either form unchanged, so the missingId handling and the error naming the last looked-up id behave as before. The odd mappings documented in the comments stay correct. One is calculationDataLayout, whose id is calculationDataLinearLayout. Another is calculationProgressBar, whose id is viewCalculationProgressBar. Only the expression shape changes, not which id feeds which local.

The same redundant pattern appears across the other binding classes: ActivitySbpBinding, QualariaAnswerBinding, AccountBindingUpdateResultBinding, GraphPayBinding, and more. I'll apply the identical simplification everywhere so the bindings stay uniform. Where a comment talks about "each cast" throwing ClassCastException and about the cast having to change together with the XML, the wording needs updating, because there won't be a cast any more. The accurate phrasing is that the typed lookup throws and that the local's type must change with the layout. In this file, the comments near calculationDataLinearLayout discuss field naming, not casts, so they can stay. Lookups that feed an included layout's bind call, like the loader passed to ViewLoaderBinding.bind, are a separate case. I'll check them individually rather than assume they match.

I considered two alternatives. Suppressing the warning at the class level would hide it without removing the noise, and it would also mask genuinely redundant casts elsewhere. Switching to rootView.findViewById would change the lookup semantics these bindings rely on. Dropping the cast keeps the existing helper and its behaviour and removes only what the compiler already guarantees.

Tests should pin down that behaviour is unchanged. Binding an inflated layout should still populate every field, including the renamed ones, with the expected view. A layout missing a required id should still fail with a message that names that id. If a fixture layout can declare the wrong view class under an id, that case should still surface a ClassCastException rather than silently binding. Beyond that, a clean build with no new warnings in these classes is the main check that the generic inference resolves as expected.